The add-files click handler in the preview screen takes its launcher as an opaque type, `e.k_2`, whose meaning is unclear. It should take the standard `androidx.activity.result.ActivityResultLauncher`, so the code reads clearly, type-checks against the real API and stays maintainable.

ContextFunction0Switch is a Function0 that dispatches on lambdaId. For case 0, it forwards the stored onClick, the Context and a launcher to PreviewRootScreenKt$PreviewRootScreenContent$8.onAddFilesClick. Today the constructor parameter for that launcher and the cast in case 0 both use `e.k_2`, a type whose meaning is unclear. From the role described in the class comment, it is probably the activity-result launcher that opens the file picker. I will replace it with androidx.activity.result.ActivityResultLauncher in both the constructor and the cast, so the two stay consistent.

The default branch, which calls onActionClick with a PreviewViewModel and a PreviewUiState, stays the same. The fields stay typed as Object, so storage needs no change. The signature of onAddFilesClick must accept ActivityResultLauncher, and every caller that builds this switch has to pass that type, so those files need a look too. If any call site still passes a type that is not an ActivityResultLauncher, the constructor call does not compile. A test should check that invoking case 0 reaches onAddFilesClick with the same launcher instance that was passed in.